The confirm-order click handler no longer compiles because the request builder API it uses has changed. Setting headers and the request method are now done under different names. The confirm-order call needs to build and send the same request as before against the updated builder.

Today the handler builds an ApiRequest.Builder for the Order/updateConfirmOrder endpoint. It fills bodyParams with user_id, order_id and confirm_remarks, sets headers through setHeaders, sets tag "test" and method 4, then executes with ConfirmOrderCallback. The builder's names have shifted: headers go through addHeaders and the request method field is now requestType. Other listeners, such as the arrival-stock one and InvoiceActivity's IRN call, are moving to the same two names. This call site has to follow, or the build breaks.

I'm only renaming. The URL, the body keys, the tag, the value 4 and the callback stay as they are. I keep using bodyParams and execute because the sibling listeners that are closest to this one still use those names. Some other files use params, bodyParameters, send or enqueue, and it is unclear which of these the builder really exposes. That needs a look when compiling. A test should check that the request still carries the headers, the three body fields and type 4.